The game activities all hold the screen background as a ConstraintLayout: they import that class, cast or store the root view as that type, and only then pass it on to get a random background. ArcadeActivity also keeps one-use local variables for the package name and the leaderboard resource name. This ties the activity code to one layout class it never uses directly and adds noise. The background should be handed over as a plain view, and these small lookups should read more directly. Behaviour, including which leaderboard is opened or submitted to, must stay the same.

In onCreate, ArcadeActivity looks up R.id.background, stores it in a local ConstraintLayout, and passes that to Utils.setBackgroundRandomly. Nothing else in the file uses the ConstraintLayout type, so the import exists only for that one local. The same pattern shows up in ChallengeActivity, GameActivity and MainMenu, sometimes as an explicit cast. Because findViewById is generic, I can pass its result straight to setBackgroundRandomly and let the target type be inferred. That lets me drop the import and the local without changing what gets called. I still need to check the parameter type of setBackgroundRandomly in Utils. If it asks for anything narrower than View, the inferred cast still happens at runtime and still depends on each layout's root type. So this cleanup fits best with that method accepting a general View. I have not confirmed that yet.

The other edits just inline values that are used once. getStringResourceByName passes getPackageName() directly to getIdentifier instead of going through a packageName local. submitScore and showLeaderboard build the "leaderboard_world_score__level_" + level string inline instead of naming it level_string first. The string and the lookup are identical, so the leaderboard ID resolved for a given level does not change. The existing edge case is also unchanged: if no string matches, getIdentifier returns 0 and getString throws. I am not fixing that here, so I will not claim any new behaviour.

For testing, I mainly need each affected activity to open with its background applied, with no ClassCastException. I also need submitScore and showLeaderboard to resolve the same resource for a sample level as before. A compile of all four activities confirms that no remaining code refers to the ConstraintLayout import.